The ad manager no longer builds against the rest of the project. The ad library's callback base class and its loader singleton now live in different packages than the ones this object imports. The remote-config flags are now read as properties rather than called as functions. The native-home flag that gates both interstitial loaders is also exposed under a different name. Every loader here (language, onboarding, full-screen, exit, permission, drumpad and main interstitials) needs to build again and keep its current gating. Otherwise the screens that rely on AdManager cannot compile.

Right now AdManager imports AdCallback from the callback package and AdLoader from the loader package. Each loader asks RemoteConfigManager whether its slot is on by calling a function: isInterBackEnabled(), isNativeLanguage2Enabled(), isNativeOnBoardingEnabled(), isNativeFullScreen2Enabled(), isNativePermissionEnabled() and so on. loadSecondaryInterstitial and loadInterstitialAd both call isNativeHomeEnabled(). Around those checks sit the usual null guards on the cached holders, connectivity checks and, for a few slots, the purchase check. None of that needs to change for this work.

The breakage comes from outside this file. The ad library's classes moved to the adcallback and adloader packages, so both imports fail. RemoteConfigManager now exposes its flags as Kotlin properties, so every call with parentheses fails too. The native-home flag specifically is now named isNativeHomeShown instead of isNativeHomeEnabled. The activities that use AdManager are being moved over at the same time. SplashActivity reads isInterSplashEnabled and isBannerSplashEnabled as properties and calls loadOnboardingNatives and loadFullScreenNative. LanguageActivity calls loadLanguageNative1/loadLanguageNative2 and assigns AdManager.adListener. PermissionActivity reads isNativePermissionEnabled as a property and uses AdManager.permissionNativeAd with AdLoader.getInstance().showNativeAd. So this object has to line up with the same shapes.

I will fix this by rewriting the imports and dropping the call parentheses at each flag read. I considered keeping function-style wrappers on RemoteConfigManager, or adding typealiases in the old packages, so AdManager could stay untouched. That would leave two ways to read every flag, and the callers are already moving to properties. Half-migrated code like that tends to drift. A mechanical rename keeps the logic of every loader exactly as it is, which matters because the gating is what decides whether requests go out at all.

The one rename that needs a careful look is isNativeHomeEnabled becoming isNativeHomeShown. Both interstitial loaders hang off this single flag, and getInterstitialAdPrimary returns what loadInterstitialAd stores. So if isNativeHomeShown is backed by a different remote key or default, both interstitials change behaviour silently. I need to confirm in RemoteConfigManager that it reads the same key with the same default. Then there is the property conversion itself. If these are getters that read the config each time, the behaviour matches the old function calls. If any were turned into vals initialised once, they would freeze whatever value existed before the remote fetch finished. SplashActivity reads these flags early, so that case would probably disable slots for the whole session. That still needs a check.

Other parts of the project must match as well: anything else that still imports callback.AdCallback or loader.AdLoader, or still calls the old function forms. This probably includes other activities not yet moved, and possibly a RemoteConfigManager callback interface referenced from SplashActivity. A project-wide compile will surface these. The AdListener interface from the listener package stays the same here, and the activities now implement it with onLoaded and onLoadFailed.

A test should pin down the gating for each loader. When a flag is false, no request is made for that slot. When it is true and the holder is null, exactly one request is made with the expected unit id. For the language loaders, the primary branch must pick the "_2" unit ids and the non-primary branch the plain ones. Both loadSecondaryInterstitial and loadInterstitialAd should be checked against the native-home flag, including the offline case where no request goes out. Finally, a test should read a flag after a simulated config update, to show the property reflects the new value rather than one captured at startup.